On the question screen, a choice the user has made is written into the question's stored answer, but the page does not keep showing it. When a page is rebound, either because the adapter is told its data changed or because the user scrolls away and back, the highlighted options are lost. On multi-choice pages, the picks shown and the picks stored can also drift apart across pages. Each question page should always show exactly the options its stored answer holds. Later taps should build on those picks, so that what the user sees matches what gets submitted.

Today StartQuestionAdapter builds a fresh option adapter every time it binds a question page. For single-choice it creates a StartQuestionItemAdapter whose selected position starts empty. For multi-choice it creates a StartQuestionMultiItemAdapter and an empty TreeMap of picks. The comment on that map says plainly that the picks live only as long as the bind. Taps do write back into the model's myAnswer, so the data survives, but nothing reads it back on bind. A rebound page therefore shows nothing picked. On a multi page, the next tap starts from an empty map and overwrites the earlier answer.

There is a second cause. The multi adapter's isSelected is a static HashMap, so every multi-choice adapter shares one map. Depending on what init() does, one page's highlights can leak into another page, or a new bind can clear another page's state. I want that map to be per instance. That removes the sharing, but it means each bind has to fill in its own selection, which is the main fix anyway.

On bind, I restore the view state from myAnswer rather than caching adapters per position. myAnswer is already the single record of what was picked, so deriving state from it keeps the view and the stored answer from drifting. For single-choice I compare each option's letter, 'A' plus its index, to the stored answer and set that as the selected position. For multi-choice the answer is stored as a JSON-like array such as ["C","D"], so I check for the quoted letter. For each match I put the letter and option content into the picks map and mark isSelected. Quoting the letter avoids false matches against other text. I still need to check that init() does not wipe these entries after I set them, and that myAnswer is "" rather than null when nothing is picked.

The test should pick an option, call notifyDataSetChanged, and confirm the option is still selected. For a multi page, it should pick, scroll to another page and back, then pick more or unpick. A toggle-off has to work against the restored picks, and the answer should read ["D"]. After another redraw the remaining pick should still show, and a new pick should yield ["C","D"] in letter order.